The DataStore actor and its queued update messages are referenced through opaque names: the actor type `k3.h_2`, its queue field `s`, the update message `Q0.b0_2` and its deferred field `b`. Tests and the scope-cancellation callback are hard to read and maintain as a result. The code should use descriptive names for the actor, its message queue, the update message and its acknowledgement, with no change in behaviour.

Today the cancellation path in `CallbackLambda` casts the actor to `k3.h_2`, casts its `s` field to `BufferedChannel`, closes it with the cause, then drains it with `tryReceive()`. For each pending `b0_2` it completes field `b` exceptionally, using the cause, or a `CancellationException` when the cause is null. `FileStore` builds its actor as `k3.h_2` over a `BufferedChannel`. The test reaches into `actor.s` and constructs `Q0.b0_2` directly. None of these names say what they mean.

I'm renaming rather than wrapping: the actor type becomes `SimpleActor` with a `messageQueue` field, and the message becomes `Message.Update` with an `ack` deferred. Typing the queue concretely removes the `BufferedChannel` casts in the callback. `FileStore`'s field type and construction change too, and every other user of the old names probably still needs a look. The logic stays the same: close, drain, and fail every queued update.

The test keeps asserting three things. Queued updates receive the exact cancellation cause. Sending after cancel returns false. A null cause fails pending updates with a `CancellationException`.